Filter expressions that combine two conditions with "and" or "or" are not carried through correctly. The operator string maps to plain equality, so the combination is lost. Logical and/or should be recognized as their own operators, so combined conditions come out as intended in the generated where clause.

Right now asOperType returns EQUAL for "eq" and REGEX for "regex". Every other string, including "and" and "or", falls through to EQUAL, and a null oper throws. So a logical combination gets treated as an equality comparison, and nothing further along can tell it apart. The fix is to give and/or their own codes alongside EQUAL and REGEX in StaticGlobalPara and map the strings to them here. I keep the fallback to EQUAL for unknown strings, and I leave the null behavior alone. I also update the doc comment so it names all four recognized operators.

The consumers have to follow. SqlConstraintInfo needs to print "and"/"or" and bracket the two conditions. SqlWhereGenerator should build a nested constraint for each side instead of suppressing output when operands are unresolved. A test should check that "and" and "or" map to their own codes, that "eq" and "regex" are unchanged, and that an unknown string still yields EQUAL.